In CpckglManager and CprkglManager, manageOperation takes a second parameter named `ofa`. The name is unclear and says nothing about the payload the method receives. It should get a plain, descriptive name so the dispatch code reads clearly. The change must not affect behaviour.

In CpckglManager.manageOperation the second parameter carries the operation payload. Most cases treat it as an Object[] whose first element, if it is an Integer, picks the sub-type. Case 9 instead casts the whole thing to List<Ckzl> and passes it to generateCkzl inside a synchronized block on "ckzl". The name `ofa` does not tell a reader either of these things. I'll rename it to `arg`, which fits next to the `args` array already built from it. CprkglManager has the same signature and pattern, including its case 8 cast to List<Cprkzl>, so it gets the same rename to keep the two managers consistent.

This is a pure rename of a local parameter. Java binds overriding methods by parameter types, not names, so OperationInterface and its callers need no change. Every use inside the method body has to be updated, including the instanceof check, the cast to Object[], and the List cast in the case 9 branch. If one is missed, compilation fails. Nothing new needs testing. Existing tests for case 9 and the args-based cases should pass unchanged, and a successful compile is the main check.